Loading a Facebook rewarded video ad does not keep track of the new ad in the pending-ad map. A repeat request for the same ad ID also drops the earlier ad without cleaning it up. Both need fixing so that each ad ID has one tracked ad and replaced ones release their resources.

Right now loadRewardedVideo checks whether pendingEntity already holds parsedReq.fineAdId and, if it does, just removes the entry. The RewardedVideoAd inside that old entry is never destroyed, so it probably keeps its listener and native resources alive. The new RewardedVideoAd is wrapped in a FacebookAdEntity and handed to the FacebookAdListener, but it is never put into pendingEntity. That means later lookups by fineAdId, such as the replacement check itself and probably the show path, cannot find the ad being loaded.

My plan is to fetch the old entry before removing it. If its oriEntity is a RewardedVideoAd, I call destroy(). The instanceof check matters because the map holds generic FineAdEntity values, and another ad type could sit under the same ID. I keep the new FacebookAdEntity in a local variable so the listener and the map share the same object, and I put it into the map before loadAd(). That way the entry is already there if a callback arrives quickly. pendingEntity is a WeakHashMap, so a null entry is possible in theory. Since containsKey has just returned true, I take the value as present. I should check whether the other ad-type loaders in this class have the same missing put and missing destroy.

A test should cover two things. Loading twice with the same fineAdId should destroy the first ad. After a load, the map should hold the same entity object that the listener uses.